The eraser screen's code is misleading in a few small ways. The second slider (seek2) is called a radius slider, but the first slider already sets brush size, and the second probably moves the cursor offset above the finger. The save helper takes a GIF flag it never uses. A debug log uses an unclear label. Some float casts are redundant. Please tidy these names and expressions so the code says what it does, with no change to how the eraser looks or behaves.

The activity keeps two seek bars, strokeSeekBar bound to R.id.seek1 and radiusSeekBar bound to R.id.seek2. The visibility handling treats them as a pair. The erase handler makes both VISIBLE. The undo, zoom and reset handlers hide the first with INVISIBLE and the second with GONE. Brush size is already carried by brushRadius, which feeds the stroke width and the cursor scale. The touch code places the cursor at touchY minus fingerOffset. So the second slider most likely drives that finger offset, not a radius, and the name radiusSeekBar misleads anyone reading the listener or the toggling code. I still need to read the body of its onProgressChanged to confirm it writes fingerOffset before I commit to the new name offsetSeekBar.

The rename touches every reference: the field declaration, the listener wiring, the findViewById binding, and the five visibility toggles. The layout id seek2 stays as it is, so no resource file changes. Each toggle keeps its current visibility constant. Only the identifier changes, so the INVISIBLE versus GONE split between the two bars remains exactly as before.

saveBitmapToFile takes a Boolean named isGIF. Its doc comment describes one fixed file name that every save replaces, so the flag has no effect on the output. I could remove the parameter, but that means editing every call site. A caller may also pass something meaningful-looking that a reader would then go hunting for. Renaming it to ignored is cheaper and more honest. It keeps the signature and callers intact and makes clear the value is not used. Dropping it outright is a reasonable follow-up once the call sites have been checked.

The stroke paint setup casts brushRadius * 2f to float. Multiplying by a float literal already yields a float, so the cast is noise. The cursor scale computes ((float) (brushRadius * 2)) / (1.0f * cursorIcon.getWidth()). The denominator is already a float, so the division is done in floating point whether brushRadius is an int or a float, and the result is unchanged. I'll drop the outer cast. The comment's example still holds: a 140-pixel-wide icon with brushRadius 35 scales to 0.5. The cursor matrix translation beneath it is untouched.

The rotation helper logs its angle under the label "m3049b1". The meaning of that label is unclear, and it makes logcat output hard to search. Renaming the message to "rotationAngle" describes what is printed. The computation, the lastAngle update and the fallback in the catch are untouched. The three separate atan2 evaluations could be folded into one local, but that goes beyond a naming cleanup, so I leave it alone here.

Nothing here should change runtime behaviour, so a test should pin that down. Tapping erase should show both sliders. Undo, zoom and reset should leave seek1 INVISIBLE and seek2 GONE. Moving seek2 should still shift the cursor relative to the finger. The stroke paint's width should equal brushRadius times two. The cursor scale for a known icon width and radius should match the comment's example. The saved file path should be the same whatever is passed as the second argument to saveBitmapToFile. A build with warnings enabled should also show the redundant-cast notices gone.